The binding classes dispatch `setVariable` and `notifyPropertyChanged` on hard-coded variable ids (3 for the adapter, 4 for the view model). If those ids are ever renumbered, every binding quietly stops accepting its variables. The bindings should follow the real variable ids.

In FragmentHomeContentMultipleListBindingImpl, `setVariable` compares the incoming id against the literals 3 and 4 to pick `setMAdapter` or `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(4)`. The same pattern runs through the other binding impls: the item rows, the category and special lists, the special-detail result and the channel-look fragment. Each checks 4 for its view model. The numbers are only right as long as the generated `BR` ordering happens to put `mAdapter` at 3 and `viewModel` at 4. Adding any new binding variable could shift them. Callers passing `BR.viewModel` would then get `false` back, and nothing would bind.

I'll import `com.pritafen.carparking.BR` in each impl and compare against `BR.mAdapter` and `BR.viewModel`. I'll also notify with `BR.viewModel`. I could keep the literals and add asserts against `BR`, but referencing `BR` directly removes the duplication. The existing comments that cite ids 3 and 4 could become stale and probably deserve a pass. A test should set each variable via `BR` ids and check that `setVariable` returns true. It should also check that an unknown id still returns false.